In the subject collection list, two things go wrong. Coming back from the H5 page reloads whatever page the list had reached, not the first page, so results come back stale or jumbled. When a load-more request fails, the footer spinner never stops and the user cannot retry. The list should start fresh after "h5_back", and a failed page load should show a failure footer.

Today the "h5_back" observer calls loadData() with whatever pageIndex is current. If the user had scrolled through a few pages before opening the H5 page, the reload fetches a later page instead of rebuilding the list from the start. In updateState the error branch only handles the first-page case, by showing an error or empty view. When the failed request was a later page, nothing tells the adapter's loadMoreModule, so the footer stays in its loading state.

I'll set pageIndex = 1 inside the observer before loadData(). I'll also add an else branch that calls loadMoreFail() when the failure was not a first-page load. I'm resetting the existing counter rather than adding a separate refresh path so that the refresh, retry and "h5_back" flows share the same logic. The sibling fragments subject error and subject record have the same gaps and get matching fixes, while headline and search get only the loadMoreFail() fix. A test should check two things: after scrolling to page 3 and firing "h5_back", the request uses page 1; and a failed page-2 load leaves the footer in the load-fail state.